The thank-you screen, where a child sends flowers and a thank-you note to family members, is out of step with the rest of the app. It builds its "auth" header with a different key string than the other screens, and it sends its thanksForYou requests to the old service host. It also only recognises the family-list response when that response arrives under the old host's address. As a result, sending thanks and loading the family list can fail or silently do nothing. This screen should use the same host and auth key as every other screen.

Today this activity adds an "auth" header to its client by calling Authcode.authcodeEncode on username:password with the literal "AUTHCODE_KEY_PLACEHOLDER". The other callers of Authcode.authcodeEncode pass "AUTHCODE_KEY": the new BaseModel, ShowFlower, ActionRecordUtils, and the updated ChangeHeadPicActivity and ChangePasswordActivity. Requests from this screen therefore carry a header built differently from everywhere else. The three flower-sending methods, tenGradSendFlowerWhenBack, tenGradRequestFlower and otherRequestFlower, each hard-code the thanksForYou URL on the old host. ChangePasswordActivity is being moved to the new host as well, so I am bringing this screen into line with it.

The less obvious piece is OnMessageResponse. It matches the family-list reply with url.startsWith on the raw getAllMyFamily template, including the unreplaced {uid}. BaseModel hands listeners the template itself, with placeholders left in. If the model issues that request from a UrlConstant template on the new host, the old literal here never matches. In that case users is never set and the family list stays empty without any error. So the host in that comparison has to match the template character for character. I still need to confirm what UrlConstant actually holds for getAllMyFamily.

Replacing these literals with references to UrlConstant, as ShowFlower and ActionRecordUtils do, would be tidier and would stop this kind of drift. For now I am keeping the literal strings and only correcting them, so the behaviour change stays narrow. I should also check this file for any other literal on the old host. A test should verify three things: a thanksForYou request from each of the three methods goes to the new host; its auth header is built with the same key as the other screens; and a getAllMyFamily success delivered under the model's template populates users.